The upgrade config model stores server fields under names that do not match what they hold. `pluginVersion` sits in `md5`, `fileUrl` in `md5`, `fileSize` in `name`, and the response status in `version`. Every reader has to remember the mapping, and `ComparePluginTask` needs comments to explain it. The fields should carry the names of the server values so the version check and the apk size/md5/path updates read correctly.

Right now `parsePluginList` fills `UpgradeConfig` by reusing generic field names. `AppItem.md5` holds pluginVersion, `sha1` holds description, and `url` holds hostVersion. In `FileItem`, `name` holds fileSize, `path` holds fileMd5, `md5` holds fileUrl, and `sha1` holds cpuType. The top-level `version` holds status. `ComparePluginTask` checks `sVersion` against `item.md5`, which looks like a hash check but is really the plugin version. It then puts `files.get(0).name/path/md5` into size/md5/apkPath, with a comment explaining the mapping. It works, but it is a trap: anyone who "fixes" the obvious-looking mismatch would break the upgrade.

I'm renaming the model fields to match the JSON keys. That is clearer than keeping the old names and adding more comments. The rename has to land everywhere at once: the model, `PluginConfigUtils.parsePluginList`, `CompareConfigTask` (now `fileUrl`), `UpgradeTask` (status check against 200), and here. It changes field names only, not behavior, so the error paths stay put. A version mismatch still sets ERROR_PLUGIN_VERSION, and `files.get(0)` still throws on an empty list. A test should parse a sample response and assert that the size, md5 and apkPath written to `pJo` are the download's fileSize, fileMd5 and fileUrl. It should also assert that a pluginVersion mismatch still fails with ERROR_PLUGIN_VERSION.